The shared extensions for observing view-model states and effects are used the same way from every kind of fragment, so a call site does not show which fragment lifecycle it binds to. That is easy to get wrong as screens move between fragment base classes. Each fragment type needs its own clearly named way to observe states and effects, and every existing screen should use the one that matches its host.

Today RgpdPrivacyCenterFragment calls viewModel.observeViewStates(this) to toggle the center and popin layouts and the publicity and audience switches. It calls viewModel.observeViewEffects(this) to react to Dismiss and OpenDeepLink. Screens built on BaseFragment, such as CompetitionEventsFilterFragment, call the same two names, and RegisterPeselFragment calls observeViewEffects. So one name covers hosts that are probably different fragment classes. The host's static type silently decides which lifecycle owner gets used, and a wrong import or a base-class change would not be visible at the call site. I could keep overloads under a single name, but that keeps the ambiguity I am trying to remove. Separate names, observeViewStatesOnFragment / observeViewEffectsOnFragment and the ...OnCompatFragment pair, make the choice explicit. Once the old names are gone, any call site I miss fails to compile.

RgpdPrivacyCenterFragment extends SafeTransactionHost and calls dismiss(), so it is probably not an androidx BaseFragment. I still need to check which fragment class SafeTransactionHost derives from before I pick the OnFragment variant for it. Every other caller of the old extensions has to be migrated as well. A test should pin down that states still drive the same visibilities and switches, that Dismiss still dismisses, that OpenDeepLink still opens the deeplink, and that observation stops when the host's lifecycle ends.